When a retailer fills in the GST screen and picks a photo from the gallery, some picks are not handled well. If the pick comes from a document or cloud provider that gives no file path, or if the picked file is not an image, the app should not crash and should not blank out or change the photo already shown. The photo slot should stay as it was, so the user can simply try again. This matters because newer Android versions and many gallery apps no longer hand back a plain file path. The behaviour should also be covered by a test.

Today the gallery branch of onActivityResult in the gst fragment queries the content resolver for the data column and calls cs.moveToFirst(). It ignores the result and then reads cs.getString(columnIndex). If the provider returns no cursor, cs.moveToFirst() throws. If it returns no rows, reading the string fails; if it returns a cursor without the data column, getColumnIndex gives -1 and reading the string fails, or at best gives null. A null picturePath then breaks at picturePath.substring(...). Separately, BitmapFactory.decodeFile returns null for a file that is not a picture. The code goes on to the EXIF handling and rotation with that null bitmap, which probably crashes or sets an empty image.

The fix should stay close to the existing flow. A null cursor, a moveToFirst that finds nothing, a missing column, or a null path each cause an early break, before filename is derived. A null result from decodeFile also breaks before the rotation step. In every case targetImage is left untouched. I could try to open the URI as a stream to support document providers fully. That is a bigger change, though, and the rest of the branch relies on a real file path for the EXIF read. Leaving the photo unchanged is the honest minimum. While I'm in here, I should also keep cameraFileUrl and targetImage in onSaveInstanceState and restore them in onCreateView. Otherwise a rotation, or the process being killed while the picker is open, loses which view asked for the photo.

The test should use Robolectric with a small ContentProvider registered under its own authority. Paths under /document/ return a cursor with only a display-name column, as a document provider would. Paths under /file return the data column pointing at a real file. I write a plain text file into the files directory. I also call ShadowBitmapFactory.setAllowInvalidImageData(false), because otherwise Robolectric decodes anything to a fake bitmap and the second case would pass without testing anything.

For each URI, the test clicks img3, chooses the gallery option in the dialog, and checks that the started intent is ACTION_PICK. It then feeds back RESULT_OK with that URI and asserts that the drawable is the same object as before. The message names the URI, so a failure shows which case broke. The null-cursor case isn't covered by this provider. It still needs its guard.